When DrawActivity is opened from a push with a "result" extra, some results leave the user with nothing. A result of an unknown type (for example news) starts no screen. A ShowPicActivity push naming a picture the hall does not have is not handled either. Every push result that cannot be shown should fall back to the normal start at GuideActivity, so the user never lands on an empty screen.

Today the otherResultsOfDrawActivity test pins down that a result of neither kind starts nothing. It waits a second and asserts that no activity was started. A picture push whose text is not JSON already falls back to GuideActivity, with the draw screen not finishing. I want the unknown-type case to behave like the non-JSON case, and I want a third case covered: a well-formed ShowPicActivity push whose mykey (987654) names a picture the hall lacks. That should also land on GuideActivity rather than a picture screen that fails or a blank draw screen.

On the code side, DrawActivity's handling of "result" probably needs one fallback path that any unshowable result reaches. That covers an unknown type, bad JSON, and a key with no matching picture. Special-casing each branch would not do it. The lookup for a missing picture has to fail cleanly and then fall back.

The test should assert that GuideActivity starts in all three cases, and that the draw activity is not finishing in the two picture cases. The old negative wait-and-assert-null check goes away.